TvType and the other response models carry naming annotations from assorted packages (json.JsonName, serialization.JsonName, annotations.JsonKey). These are probably not what the app's Gson-based parsing reads. Snake_case keys like created_at and updated_at may not be mapped. All models should follow the one convention Gson honours, so fields fill correctly.

Today TvType marks each constructor property with @field:JsonName from json.JsonName, mapping keys such as "created_at", "updated_at", "image" and "slug". Some sibling models use the same name from a different package, or JsonKey, which suggests these annotations came from mixed sources. If the deserializer is Gson, it probably ignores them. It would then fall back to property names, so createdAt and updatedAt would stay null, and TvType's comment promises that only a missing or null value does that. I'll switch to Gson's SerializedName and keep the field: use-site target, since Gson reads fields. Plain property targets in the video models should also reach the backing field, but I'll check. Keep the nullable Long timestamps as they are. Other models need the same swap, and the other dependencies should be checked. A test should parse a TvType with snake_case keys and a null created_at.